The send-topic screen still uses the old forum API client, the old login helper and the old configuration calls. The library has moved to a shared REST service, a reworked configuration class and a login flow in which the host app is notified and decides how to log in. Because of this, the screen no longer matches the rest of the forum screens. It needs to post topics through the same service, with and without pictures. It should pass the current group rather than the old tunnel value, use the host's title colours when embedded, and report analytics the same way the other screens do.

This activity publishes a forum topic. With pictures, it builds multipart parts named "file1", "file2" and so on, then calls uploadTopicPics on TopicApi.getService. Without pictures, it calls publishTopicNew. That method goes to TopicApi's publishTopic with the user id, title, content, category id, a literal "1", a tunnel value from AppConfig.getTunnel and the app type. When the user is not logged in, it opens login directly through LoginHelper.toLogin. The analytics event uses AppConfig.getEventPrefix, and the custom title colours are gated on AppConfig.isCustomColor.

The root cause is that the library's infrastructure has moved underneath this screen. The reworked AppConfig now delegates to KJBUtils and exposes getAppType, getGroupId, isCustomConfig, getTitleBgColor and getTitleTextColor. I don't see getTunnel, getEventPrefix or isCustomColor among the methods I have looked at, so I should confirm they are really gone. NewsDetailActivity and the new TopicClickListener already go through RestUtils.getService and IntentUtil.sendLoginBroadCast. This activity should do the same rather than keep a second client alive.

I'll swap TopicApi for RestUtils. Uploads with pictures go to publishTopicPicsNew, with the same parts and fileParts maps. Plain posts go to publishTopicNew, keeping the argument order. The not-logged-in branch will send the login broadcast, so the host app decides how to log in, matching the pattern in TopicClickListener. AddContentDialog now lives under view.dialog, so the import follows it. I could have kept a thin TopicApi wrapper around RestUtils to avoid touching call sites. That would leave two names for one service and drift from the other screens, so a direct switch is simpler.

The tunnel-to-group change needs care. publishTopicNew keeps its fTunnel parameter name, but the value passed in becomes AppConfig.getGroupId. I am relying on the new service treating that slot as the group, which is how TopicClickListener sends "groupId" to findCategoryForTeacher. I should check that the RestUtils method declares the same field there. The analytics key is now getAppType(context) + "fatie". getAppType returns an Integer, so this concatenates a number in front of the event name. If it ever returns null, the key becomes "nullfatie". That probably needs a look in KJBUtils, and I should confirm the umeng dashboard expects this new key form.

Several other things must stay in step. RestUtils needs publishTopicPicsNew and publishTopicNew with response types BaseModle<String> and BaseModle<Integer>, so UploadCallback and PublishCallback still compile. IntentUtil.sendLoginBroadCast needs a host-side receiver, or tapping send while logged out will silently do nothing. The isCustomConfig branch still reads getTitleBgColor and getTitleTextColor, so the embedded colouring keeps working. Any remaining users of LoginHelper, TopicApi or view.popup.AddContentDialog elsewhere probably need the same move.

A test should pin down four things. First, a post without pictures calls publishTopicNew with the user id, title, content, category id, "1", the group id and the app type, in that order. Second, a post with pictures goes to publishTopicPicsNew with the numbered file parts. Third, an unauthenticated send fires the login broadcast and does not post. Fourth, the analytics event carries the app-type prefix. A UI check with a custom config should confirm the title bar takes the host colours.